Cancelling a hotspot scan request always stops Wi-Fi scanning, even when that request has already finished or timed out, or its handle is unknown. A stale cancel can then interrupt a scan that some other caller still needs. Cancelling should stop scanning only while the request is still pending.

Right now, cancel removes the request's state from inFlight, marks it completed with compareAndSet(false, true) and drops its timeout runnable. It ignores the result of that compareAndSet. It then calls WifiScanHelper.getInstance().stopScan() no matter what. If the request had already been completed by a result or a timeout, or was never in inFlight, that stopScan is unnecessary. Since the helper is shared, it may also cut off a scan that another request started. The completed flag already tells me whether this cancel is the one that ends a live request, so I'll capture the compareAndSet result and stop scanning only when it returns true.

When state is null, or the flag was already set, nothing is stopped, but the log line still prints. A null handle still returns early. Tests should check that stopScan is called exactly once for a pending request, not at all for a completed or unknown request, and not on a second cancel.